The big TNT's block-clearing pass is lopsided. It covers offsets -80 through +79 on each axis, so the +80 face is never visited and the blast misses blocks on the positive side. The cleared region should be symmetric about the detonation point, -80 to +80 on every axis.

Right now each of the three nested loops starts at the origin minus 80 and runs 160 iterations. That reaches +79 at most, which is an off-by-one: the loop count equals twice the radius when it should be twice the radius plus one. The existing comment even says the +80 face is never visited. Because the distance test inside uses Math.abs on each offset, the shape should be mirror-symmetric, but cells at an offset of +80 are simply never checked. The sibling procedures for the pulse, tunnel, bedrock and Fat Man bombs have the same pattern, so I'm fixing them all the same way.

The fix is to make each loop run 161 times and keep the start at -80. Changing the start would move the asymmetry to the other side. I'll update the comment to 161³ = 4,173,281 cells. That is more work per detonation, but only slightly. A test should confirm that a cell at +80 on an axis is now reached and that the scan bounds are equal on both sides.